Three things go wrong around WSDL configurations today. An operation that has no input message, such as a bare "ping", cannot be saved. A WSDL types entry whose schema location cannot be read when the configuration is loaded does not recover: it should keep its location and parse the schema on a later refresh, even if the file's modification time has not changed. And a newly constructed WSDL types configuration should not report itself as an import. Each of these should behave correctly and be covered by tests.

In XQOperationConfigHelper, writeToDS always creates an "input" attribute set and calls m_input.writeToDS. An operation that never had an input message set therefore fails when the port type is written. The XML writer does the same for the oneway element. I will guard both writers so the input is written only when m_input is non-null. I considered writing an empty input set instead. I reject that because reading it back would probably give an empty message rather than none, and the caller could no longer tell "no input" apart from "an input with no parts". The reading side probably already treats a missing input set as null, but that still needs a look. The test adds a "ping" operation to the existing port type round trip, expects three operations, and asserts that ping's input message is null after reading.

For XQWSDLTypeConfig I want two behaviours pinned down. First, a freshly constructed instance reports isImport() as false. Second, a types element whose location points at a file that cannot be parsed yet should keep its location and read it later. To test this, I create an empty late.xsd, write a config pointing at it, and read it back with initFromDS. The location URI must survive even though nothing could be parsed. Then I write a real schema with targetNamespace urn:late into the file and deliberately reset lastModified to its earlier value. After that, refreshFromURL on a fresh connection must return true, and getTargetNamespace must give "urn:late".

The timestamp reset is the key edge case. A refresh that only compares modification times would probably see nothing changed and skip the read. A config that has never parsed its schema has nothing valid cached, so it must read the schema whatever the timestamp says. Leaning on a newer timestamp instead would also be fragile on file systems with coarse time granularity. Whether the current code drops the location or skips the re-read still needs checking in the types config and its refresh path.

Outside this file, the XML export and the container view also change, each with its own test. Here I only need the added assertNull import. The new test also uses File and FileWriter, so I need to confirm those imports and the tmp TemporaryFolder rule are already present in the test class.